Several public fields on the stage sprite class have names that say the wrong thing. The field called spawnCount really picks what a stage shows: bird, cloud, ground or, at 3, a coin. Other names are just as misleading, which makes the play screen logic and the tests hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

The names in StageSprites mislead. spawnCount is not a count. The play screen branches on it as 0 bird, 1 cloud, 2 ground, 3 coin, and resetStage draws it from randomInRange(0, 5), so it is really a kind. speedMin is the one speed value, not a minimum. scrollSpeed defaults to -10 and is reset to startOffset, so it is better read as the current phase. startOffset, jumpHeight and spawnDelay, defaulting to 20, 30 and 60, are probably the lengths of the rising, falling and waiting steps. lane starts at -1 and is reset to -1, and the test that waits for a cluster needs it at -1. It probably records the last obstacle popped. I am renaming these to kind, speed, phase, rising, falling, waiting and lastPopped.

This is a pure rename. Default values, the reset logic and the randomInRange ranges stay as they are, and the comment in resetStage has to name rising. Every use must follow. That means the stage setup and paint code in PlayScreen, and PlayerJobsTest, which reads kind, phase, rising and lastPopped and loops resetStage until kind is 3. The fields are public, so other code that touches them still needs checking. The existing tests should pass unchanged in meaning, since they already cover the coin kind and the rising-cluster state.